GameActivity carries boilerplate that modern Android tooling flags. It casts the result of findViewById to WebView, RelativeLayout, Button and ImageView, although findViewById is generic and infers the target type. The token-service binding also builds a throwaway Intent local just to pass it once. These produce lint warnings and add noise when reading the activity. The wanted outcome is a tidier GameActivity that behaves exactly as before: the same views are looked up, the same WebViews are configured, and the same service is bound. The same cleanup is being applied across the other activities and helpers.

Right now GameActivity looks up its views with explicit casts. There is the dialog's WebView inflated from dialog_layout, mainWebview and otherWebview in initMainWebview, and then erroLayout, qg_web_load_erro_retry and splashImage. Each call is written as (WebView) findViewById(...) and similar. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. Lint and the IDE mark them as such. Near the bottom of the activity, the method that binds the token service creates a local eintent for TokenService and passes it straight to bindService with conn and BIND_AUTO_CREATE. The local is never used again.

My plan is to drop the casts and let inference handle the types, and to inline the Intent into the bindService call. I am doing the casts by hand, not with a blanket reformat, because each assignment already has a typed field or local on its left side. For the dialog, the target is the local WebView webView. For the others, the targets are the fields mainWebview, otherWebview, erroLayout, qg_web_load_erro_retry and splashImage, which are probably declared with the matching concrete types. Inference then lands on the same type the cast named, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. In the same method, the other Intent built with the com.gamebox.getToken action and the package name is left as it is; whether it is still needed deserves a separate look.

The edge case worth checking is any spot where the result of findViewById is used directly without an assignment target. There the cast would still be needed. In this file every lookup goes into a declared variable, so that does not come up. I also need to confirm the compile SDK is recent enough for the generic signature, which it probably already is, given that the other files are getting the same treatment.

No new tests are really needed. The existing launch flow should still show the splash image, bring up the error layout when path is empty, load the dialog page, and bind TokenService. A smoke test covering those paths pins down that nothing changed.